Error dialogs for XML loading failures are called with a null parent that is cast to JFrame, and the file imports JFrame only for that cast. The same habit repeats across the project. I want the calls to pass a plain null parent, with no unneeded import.

When the XML file cannot be read, the catch block in CL_Translations shows an error dialog through CL_OptionPane.showMessageDialog. It passes the exception message and the file name as the message, SOFTWARE as the title, and JOptionPane.ERROR_MESSAGE as the type. The parent is written as (JFrame)null, and that cast is the only reason the file imports javax.swing.JFrame. A cast on null usually exists to pick between overloads. So before I drop it, I have to confirm that CL_OptionPane has only one showMessageDialog matching these four arguments. If it still has, say, separate JFrame and JDialog parent versions, a bare null will not compile because the call is ambiguous.

Once I drop the cast, the JFrame import becomes unused and goes too. The dialog still has no owner, so behaviour does not change. The same cleanup applies to the other CL_Pirates, CL_Languages and CL_Parameters-style loaders, to the upgrade thread and to the licence dialog, where redundant (Object) casts also go. The main check is that everything compiles. Beyond that, forcing a parse failure should still bring up an ownerless error dialog with the file name in brackets.